When the remote config sets the Pro page image to an empty string, the Pro subscription page shows a blank image instead of the bundled picture. The description also loses its formatting, such as strikethrough, from the HTML title. The page should show the bundled picture when no image is configured, and it should keep the title's styling.

Today ProFragment reads "proPageImage" from configManager and falls back to R.drawable.pro_visual2 only when the value is null. An empty string passes the null check, so Picasso is handed an empty URL and the ImageView probably ends up with nothing. I'll switch the check to StringUtils.isEmpty, which the fragment already uses for the price, so null and "" both fall back. Whitespace-only values would still go to Picasso; I'll leave that alone. There is a second problem. The description is built with string concatenation, which flattens the Spanned from Html.fromHtml into plain text and drops the StrikeTagHandler spans. Building it with a SpannableStringBuilder and appending the Spanned keeps the spans.

For the test, I'll set "proPageImage" to "" through ConfigManager.updateConfig, start the Pro page, and assert that pro_image's drawable was created from pro_visual2. The test restores the old config value in a finally block so other tests aren't affected.